The application class's doc comments only repeat what its short methods already make plain: restarting the idle countdown and relaunching the app in a fresh task. This adds reading noise and is something else to keep in sync. These comments should go, and behaviour should stay exactly as it is.

Two comments in the application class restate their methods. startIdealTimer cancels any running countDownTimer and starts a new one, and its comment only adds that the countdown runs its full length from the idleTimeoutSeconds setting. restartWithGetDataApp gets the package's launch intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flag names already say "new task, replace what is open," which is all its comment says. I am trimming comments across the project in the same spirit. Some get shortened to one line where they carry something non-obvious. Others get dropped where they do not.

For these two, a one-line version would still just echo the code, so I delete them outright rather than shrink them. The method name startIdealTimer is unclear and probably means "idle." Renaming it would reach every caller, so I leave it alone here. Nothing executable changes in this file. The check is simply that it still compiles and the idle timeout and restart behave as before.